The daily sign-in presenter does not fit with the rest of the presenter package. It is typed against its own `DailySignApi` service contract, while the sign-in, activity-list and recommended-book calls belong to the shared activity model that other presenters use. It also binds its requests to the lifecycle and checks view presence through an unclear `my` reference instead of the presenter's view. The presenter should work against the shared activity model and tie its three requests to the attached view. Then sign-in, activities and recommendations build and behave the same way as the neighbouring presenters.

`DailySignPresenter` extends `BasePresenter` with `DailySignApi` as its model type. Through `mModel` it calls `sign`, `getActivities` and `getRecommendBooks`. Each request subscribes on the io scheduler and observes on the main thread. Each is composed with `RxLifecycleUtils.bindToLifecycle(my)`. The recommended-books handler only calls `mRootView.showBooks` when the list is non-null and `my` is non-null. It is unclear what `my` refers to here. The presenter actually talks to `mRootView`, and the lifecycle binding and the null guard should be about that same view.

The model contract is being consolidated. `ActivityModel` is moving into `app.mvp.contract`, and two of its methods are being renamed to `sign` and `getRecommendBooks`, next to the unchanged `getActivities`. Those names match exactly what this presenter already calls. So I can switch the generic parameter and the constructor argument to `ActivityModel` without touching any call site. The alternative is to keep `DailySignApi` alive as a separate contract with the same three methods. That would leave two interfaces describing one backend surface, and another presenter already depends on `ActivityModel`. I only change the import, the class declaration and the constructor signature. Then I replace every `my` with `mRootView`: in the three `compose` calls and in the guard before `showBooks`.

The guard stays meaningful. A null book list or a detached view still skips the update quietly, and a response without the flag is still ignored. The lifecycle binding now follows the real view, so a view that goes away should end the subscriptions. The request arguments and threading stay as they are: `SignReq(day)`, a bare `BaseReq`, and `RecommendReq("dailywelfare")`. Whatever builds this presenter, probably a dagger module or a factory, must now supply an `ActivityModel` rather than a `DailySignApi`. I still need to check for those callers and for any leftover uses of `DailySignApi`. Sibling presenters such as the feedback, category and helper ones get the same `my` to `mRootView` cleanup.

A test should build the presenter with a mocked `ActivityModel` and a mocked `ActivityView`. It should check that signing in goes through `sign` with the day passed in. It should check that a flagged response with a non-null book list reaches `showBooks`. It should also check that a null list does not reach `showBooks`.